Several problems in the application class. After the app goes to the background once, location tracking never comes back on resume. The offline retry timer can start a new upload pass while the last one is still running, so queued requests get sent more than once. A queue row that no longer has data makes the whole pass fail. Some cursors are never closed. The day-difference calculation comes out one day short across a daylight-saving change. Location should resume reliably, each queued request should be sent once per pass, bad rows should be skipped, and day counts should be correct.

Location first. On resume, a LocationNewDelegateClass is created only when the field is null. On pause, stopUsingGPSListner is called but the reference is kept. So after the first pause the field is never null again, no new delegate is made, and the stopped listener stays stopped for good. The smallest fix is to clear the field right after stopping it in the pause path. The existing null check on resume then builds a fresh delegate. I also need to rewrite the comment above that check, because it says a single delegate lives for the whole process, and that will no longer be true.

The timer task reads every queued row id, then for each row builds a ThroughOfflineData call and fires it. Completion comes back through onTaskFisnishGettingData, which decrements offlineSavedCounts and clears synching when the count reaches zero. The task never reads synching, though, so the next tick can start another pass over rows that are still in flight and send them again. I'll return early from the task when synching is set, and set it to true just before the loop begins sending. A simpler idea is to cancel the timer while uploading, but that would mean rebuilding the timer from the callback. The flag already exists and is already cleared in the right place. The callbacks may arrive on different threads, and the decrement is a read-modify-write, so I'll make onTaskFisnishGettingData synchronized. The early-return check reads the flag outside that lock. Whether synching needs to be volatile still needs a look.

The catch block has to clear synching. Otherwise an exception partway through, such as Integer.parseInt failing on a bad entry, would leave the flag set forever and no later tick would ever send anything. The cost is that a pass which throws after some calls are already out lets the next tick start while those calls may still be running. That is better than the retry loop stopping for good.

A row id can come back with no data. Today the code ignores the result of moveToFirst and calls getString anyway, which throws and ends the rest of the pass. Instead, when moveToFirst returns false I'll close the cursor, count that row as done through onTaskFisnishGettingData so the pending count still reaches zero and clears synching, and continue with the next id. That is also why the synchronized callback matters here: it is now called from the timer thread too.

The two service lookups walk imageDataCursor to the end and never close it. I'll close it after each loop, in the same block that does the iterating. The day difference divides milliseconds by a whole day using integer division. A 23-hour span across a daylight-saving switch therefore counts as one day less. Dividing by a floating-point day and rounding fixes this and still returns a whole number of days as a string.

Tests should check these things. A pause followed by a resume ends with an active delegate. A tick that fires while synching is set starts no requests. A missing row lowers the pending count and does not stop the rows after it. The count reaching zero clears synching. An exception inside the task clears synching. Two dates one calendar day apart across a DST change give "1".